In IBWrapper, every public entry point that serializes work through the shared semaphore releases it in a finally block, even when the call never got the permit. This includes setImageToIB, exec, and the ibhSet*/ibhGet* parameter methods. If a thread is interrupted while waiting in acquire(), the finally block still releases, and one extra permit goes into the pool. After that, two callers can run the image-processing engine at once. Separately, convImageToByte never closes the file stream it opens. Only a caller that actually holds the permit should give it back, and the file handle should always be closed.

All nine locked methods share one pattern. They call semaphoe.acquire() as the first statement inside the try. They catch InterruptedException to log and rethrow it. They call semaphoe.release() unconditionally in finally. acquire() can throw InterruptedException before it grants anything, and then the finally still runs and calls release(). A java.util.concurrent.Semaphore does not check ownership, so the release adds a permit that never existed. The lock is meant to keep the native ibh* calls and jIbhSetup from overlapping. Each spurious release lets one more concurrent caller through, and the drift grows every time a waiter is interrupted. That would probably show up as intermittent, hard-to-reproduce corruption in the engine state rather than a clean error.

I considered moving acquire() out of the try, just before it. That is the usual idiom, but it would also take the acquire out of the existing catch (InterruptedException e) that logs and rethrows. I'd lose the per-method log line, or have to restructure each method's catch chain. A local boolean, acquired, set right after acquire() returns and checked in finally, keeps the current try/catch shape and logging intact. It is also a small, uniform edit I can apply the same way in all nine methods. Those are setImageToIB, exec, the four ibhSet* methods (AutoImageFix, AutoRedeyeRemoval, SepiaTrans, ArtFilter) and the three ibhGet* methods (AutoImageFix, AutoRedeyeRemoval, ArtFilter).

Edge cases: once acquired is true, any exception later in the body still reaches finally and releases exactly once. That covers CAPException, IOException, JSONException and runtime exceptions alike. If acquire() throws, acquired stays false, nothing is released, and the InterruptedException still propagates after the log line. Nested inner try blocks inside these methods that catch JSONException don't touch the semaphore, so they need no change. I should check that no other place in the class releases semaphoe. Any such site would need the same guard, or the count would still be off.

convImageToByte has a separate, smaller problem. It opens a FileInputStream, wraps it in a BufferedInputStream, reads, and never closes either one. Each call leaks a file descriptor until GC finalization. I'll declare the stream before the try, initialize it to null, and close it in a finally when non-null. Closing the underlying FileInputStream is enough, since the buffered wrapper holds no native resource. close() can throw IOException, but the method already declares IOException, so that fits. try-with-resources would be tidier. Still, the explicit finally matches the surrounding style and keeps the existing catch blocks untouched. I'll leave the read logic alone, including its single read() call into a buffer sized from file length.

Callers shouldn't notice anything. Signatures, callback payloads and thrown exception types stay the same.

For tests, the key thing to pin down is the permit count. Interrupt a thread that is blocked in acquire() while another thread holds the permit. After the interrupt, availablePermits() should be unchanged, and a third caller should still block until the holder finishes. A second test: a method that acquires and then throws, for example through a JSONException from malformed input, should leave exactly one permit afterwards. For convImageToByte, repeated calls on a temp file should not grow open descriptors, and the file should be deletable right after the call on platforms that enforce that.